JumpTitleCollector routes titles through a filter flow and a separate collector built with unexplained arguments (16, null and 3), so it is hard to tell what reaches the repository. Titles should be handled plainly: only non-empty titles are kept, and each becomes the repository's title.

Today the collector builds a retried title flow, wraps it in FilterFlow with FilterOperator(16, null), and collects it with TitleCollector(repository, 3). Even the existing comment only says these take the arguments "as shown", and what 16, null and 3 mean is unclear. The intended behaviour is simple: drop empty titles and store the rest on the repository. So I am replacing the wrapper classes with kotlinx's filter on it.isNotEmpty() and a collect lambda that assigns repository.title. I am not trying to decode the numeric arguments or keep them as named parameters. The retry around emitTitle stays as it is, so a failing fetch is still retried through JumpErrorRetryHandler.

The imports of TitleCollector, FilterOperator and FilterFlow go away here. Whether those classes are used elsewhere, or should be deleted, still needs a look across the project. One edge case matters: an empty title must never overwrite a title the repository already holds. A test should emit an empty title and a non-empty one and check that repository.title ends up as the non-empty value. It should also check that a fetch that fails and then succeeds still sets the title.